The fixed values in the shared Constants object (preference keys, genre ids, dialog ids, message ids, intent extras, request and permission codes) can only be read through getter functions such as getPREF_NAME(). Code that wants to write Constants.PREF_NAME or Constants.MSG_SHOW_LOADING directly cannot, and these values cannot be used where the compiler needs a constant. Please make each of them readable directly by name. They must stay unchangeable, the existing getters must keep working for current callers, and the public vars in the object should stay as they are.

Today every fixed value in Constants is a private val with a literal initializer: PREF_NAME, the GENRE_* ids, the DIALOG_* ids, PID and SENDER_ID, the MSG_* ids, the EXTRA_* and FILTER_* keys, the ACT_MAIN_* types, the RQC_* request codes, the PREF_* keys, the MY_PERMISSION_REQUEST_* codes, the CHECK_PERMISSION_* identifiers and KEY_NOTI_MARKETING. The only way to read them from outside is a hand-written function per value, such as getPREF_NAME() or getGENRE_CONTERT(). The header comment describes exactly this. Next to them sit public vars like LOGTAG and URL_STIPULATION, and a lateinit URL_GENRE, which anyone can reassign.

The obvious fix is to drop the private modifier, but a plain public val does not work here. On the JVM, a public val PREF_NAME gets a generated getPREF_NAME() accessor, and that collides with the explicit fun getPREF_NAME() that is already declared. I would then have to delete the getters and break every caller that uses them. Making each one a const val avoids this. A const val in an object compiles to a static field with no accessor, so the explicit getters can stay, and Constants.PREF_NAME becomes readable directly. It also makes every value a true compile-time constant, usable in annotation arguments and in a Java switch. It stays read-only either way. I will rewrite the header comment so it says the values are readable as Constants.X or through the getters, and that neither path can change them.

const only accepts primitives and String with a compile-time initializer. Every value here is an Int or String literal, and PID and SENDER_ID get their String type by inference, so each one qualifies. The vars and the lateinit URL_GENRE stay as they are, and so does LOGTAG's comment about init() resetting it. One consequence of const is that callers inline the value at compile time. Changing a value then means rebuilding its callers, which is fine for values that live in the app itself.

Some values already overlap, and exposing them makes that easier to hit. DIALOG_CUSTOM_MARKETING_ACCEPT is 0, the same as DIALOG_PROGRESS_WEBVIEW, and the existing comment already says the two cannot be told apart by value. If both ever appear as branches in one when, the second branch is unreachable. ACT_MAIN_LOGIN is 6, the same as RQC_FILECHOOSER_RESULTCODE, but they belong to different domains. RQC_CALL_PARENT_CLOSE is 22, which keeps it clear of the file-chooser codes 6 and 9, as its comment requires. The permission request codes are 100 to 103 and 111, all distinct from one another. I am not renumbering anything, only changing visibility.

Call sites that use the getters keep compiling, so nothing else is forced to change for this edit. Java callers that reach the getters through the object instance should be unaffected, but that is worth checking. Other code probably wants to switch to direct access, and any Java switch on these codes can now take them as case labels. Which call sites to migrate still needs a look across the project.

A test should read a sample of the values both ways and assert that each pair matches: PREF_NAME is "Yes24Ticket", GENRE_FAMILY is "999", MSG_NO_DATA is 9, RQC_CALL_PARENT_CLOSE is 22. It should also use a few of them as when branches or annotation arguments, so a regression back to non-constant values fails to compile. The getters keep no state, so one equality check per value is enough.